On the watch screen, stopping the activity should leave no Google API client connected, and coming back after a restart should connect again so notes still show and swiping works. Today a client created earlier in the lifecycle can survive onStop still connected.

connectGoogleApi always builds a fresh client with new r(this) and assigns it to googleApiClient. Since onCreate (or onRestart) and then onStart both lead to a connect, the first client is overwritten. onStop only unregisters listeners and calls g(), probably the disconnect, on whichever client the field holds at that moment. The overwritten one is never let go. onStop also keeps its reference after g(), so nothing marks the client as released.

I will build a client only when googleApiClient is null, so one lifecycle pass shares a single client, and set the field to null at the end of onStop so the next start builds a fresh one. I prefer this to moving the connect out of one of the callbacks, which would change how the callbacks are ordered. The test grabs the client right after create, runs start and resume, waits for a note, stops, and checks that i() on that same client is false, which I take to mean it is no longer connected. It then restarts and resumes, swipes, and expects "A|first".